The items-range provider that `VerticalIntervalCalculator` depends on exposes the visible range as a property, which suggests a stored value even though it is computed on each read. The provider's contract should expose it as an explicit call that returns the current range, and every caller must keep working against that contract.

Right now `VerticalIntervalCalculator` reads `itemsRangeProvider.visibleItemsRange` as a property in two places. One is near the top of the method that builds the window around the new position. The other is inside `getLoadInterval`. Both read the visible range once, right after working out `isMovingBack`, and the interval math that follows uses that range. The range probably comes from the current layout state, so a property makes it look cheap and fixed when it is really queried fresh each time. Turning it into a function, `getVisibleItemsRange()`, makes that clear.

The provider interface and its implementations change elsewhere. This calculator only has to swap both reads for the call. Each method still reads the range exactly once, so the values used in the interval math stay the same. I keep the calculator's logic and comments as they are. Any test fakes of the provider will need updating to the new signature. Existing tests should still produce the same intervals, for example the moving-back load interval from visible 4..6 with loadCount 3 giving 2..6.